The story bottom bar names its two toggling views `passwordMoreLayout` and `passwordSendButton`. Nothing about them involves passwords: one is the "more" area and the other is the comment send button. The names look carried over from unrelated code, and they mislead anyone reading the focus handling or the input reset logic. The fields should be named for what they are, with no change to behaviour. Related story views also use unclear local names, such as snake_case or throwaway names, and those should be made readable in the same way.

In `StoryBottomView`, the inflate step binds `R.id.rl_more` to `passwordMoreLayout` and `R.id.btn_send` to `passwordSendButton`. The focus listener on `commentEdit` swaps the two. When the edit gains focus, the more layout goes GONE and the send button becomes VISIBLE. When it loses focus, the reverse happens. `resetInputState` optionally clears the text, asks the send button for focus, and then clears focus from the edit. The "password" prefix has no link to anything the view does, so I want the names to say what the views are. I'll use `moreLayout` and `sendButton`, which match the `rl_more` and `btn_send` ids.

This is only a rename. Both fields are private, so the change stays inside the class, and the layout ids, the visibility swaps and the posted keyboard runnables all stay as they are. The one place I need to be careful is `resetInputState`. I must keep the order: `requestFocus` on the send button comes before `clearFocus` on the edit. That order presumably gives focus somewhere to land so the edit can actually give it up. I leave the logic alone and change only the identifier.

`StoryContentView` gets the same treatment for its locals. `photo_item` becomes `photoView`, `item_content` becomes `itemView`, `des` becomes `deadlineText` and `tmps` becomes `address`. Each rename has to cover every use, including the `setOnClickListener` call inside the loop and the Glide `into` target. Other files change as well, and I should probably check them for similar leftovers. No new tests are needed. A compile plus a quick check that focusing the comment box still hides the more area and shows send, and that `resetInputState` still drops focus, would confirm nothing moved.